On the NTRIP rover setup screen, pausing the app (switching away, turning the screen off) and coming back throws away whatever the user has typed: the fields snap back to the saved state. The edits should survive a pause and resume as long as the same view is alive. The mount-point drop-down should also keep working reliably while the mount list keeps growing from more than one source.

Right now J(), which runs on every resume, unconditionally sets the hints and calls setText on each field from getViewModel().state. So every resume overwrites the typed text with the stored state. I'll remember which view has already been filled in a filledView field and return early from J() when it equals binding.rootView. Comparing against the root view rather than using a plain boolean matters: after the view is destroyed and recreated, the new root differs, so the fresh fields still get filled from state. The base setup and radio rover fragments share this pattern in their J(), so they need the same guard, comparing against whatever their binding's root field is called.

For the drop-down, the Idle handler hands getViewModel().entries itself to the ArrayAdapter. ArrayAdapter filters and can mutate its backing list, and the entries list is appended to by more than one loader, so sharing it is fragile. I'll give the adapter its own ArrayList copy. That means the item-click handler can no longer index vm.entries by position; filtered positions would mismatch anyway, so it has to read the entry with adapterView.getItemAtPosition. A test should pause and resume with edited text and check it is kept, recreate the view and check the state is shown, and pick a row after typing a filter and check the right entry's GGA setting is stored.